The Wi-Fi connect screen in the DIY setup flow can crash when its view is created a second time on the same fragment instance, for example after going back to it from the back stack. Returning to the screen should work every time without crashing.

Right now handlerThread is a val HandlerThread built once when the fragment is constructed. onCreateView starts it and onDestroyView quits it. A Java thread can be started only once, and the existing comment says this design depends on the view being created only once per fragment instance. That assumption breaks whenever the fragment stays alive but its view is torn down and rebuilt, as happens on the back stack. The second call to handlerThread.start() then throws IllegalThreadStateException.

The simplest fix that keeps the start-in-onCreateView, quit-in-onDestroyView lifecycle is to change the field to a var and create a fresh HandlerThread in onCreateView just before starting it. I'll update the comment to say that each view creation gets its own thread. The handler is bound to the background looper, so it picks up the new thread's looper because it is created after the start. I should check that nothing else keeps the old looper or handler across views. The initializer on the field still builds one thread at construction that never runs, but that is harmless. A test should create, destroy and recreate the view on one fragment instance and check that nothing throws and that internet-status messages are still handled.